The record class does not compile. Its JSON serialization methods call org.json's put, which throws a checked JSONException, but the methods do not declare it. The build should succeed again, and JSON errors should reach callers instead of being hidden.

In StorableRecord, writeToJson calls super.writeToJson and then object.put with the normalized url. toJsonPayload builds a new JSONObject and puts the updated time, which is updatedAt when it is above zero and timestamp otherwise. org.json's put declares the checked JSONException, so neither method compiles without handling it. I could wrap each put in try/catch, but that would hide a bad value behind a half-filled object. Declaring throws JSONException on both methods and importing it is simpler and lets callers decide what to do.

Both methods are overrides. The declarations they override in BaseRecord, or wherever they live, must also declare JSONException or a supertype, or the override is illegal. That needs a look, together with every caller, which now has to catch or propagate the exception. This is probably part of a wider compile fix; UriStreamLoader is getting Glide's Options type in the same pass. A test should check that toJsonPayload uses updatedAt when it is above zero and falls back to timestamp otherwise, and that writeToJson still includes the parent's fields.